The home tab's start screen ignores whether a delivery address has been saved. It picks between the standalone and embedded map from the contact call-log flag. The home tab should show the real home page once an address is stored and the address map until then. Confirming an address should switch it over to the home page.

Right now MenuItemLambda passes isContactCallLog into NavGraphLambda in the slot that ends up as LocationPickerScreen's isStandalone. The home start screen's choice therefore hangs on an unrelated flag. The standalone branch also renders DeliveryAddressStandaloneMapScreen, which wires up a long positional list of navigation lambdas. It is not a home page. The confirm callback only sends FirstEvent to refresh the cart badge, and nothing records that an address now exists.

I'll feed uiStateHolder.value.isDeliveryAddressStored into that slot instead. In the confirm lambda I'll set isDeliveryAddressStored to true on mainViewModel.uiState before handling FirstEvent. Reading the field from the collected state means the NavHost recomposes and the start screen swaps to the home page right after confirmation. That recomposition only happens if MainUiState really carries that field and uiState is a mutable flow; I still need to check both. On the screen side, the standalone branch becomes HomeRoute. A test should pin down three cases: the map shows with no stored address, the home page shows with one, and confirming flips the flag while still firing FirstEvent.